The editor's field names don't say what the fields are for. The ImageView that shows a chosen frame or sticker over the photo is called contrastImage. The flag that records an open tool panel is called premiumFlag, so it reads like a paid-feature switch. These names mislead anyone reading the editing flow. The fields should be named for their real roles, and behaviour should stay exactly the same.

Right now BitmapSelectClickListener reads an Integer tag as an index into MagicApplication.bigStickers. It makes Album_Act.contrastImage visible and sizes it to rotatedWidth by rotatedHeight, and it sizes saveView the same way. It then sets a copy of sourceBitmap on that view, scaled to photoBitmap's width and height. Last, it sets MagicApplication.premiumFlag to true. That flag really means "a tool is open, confirm reads applyLabel", as the Album_Act class comment describes. The view is really the frame overlay and has nothing to do with contrast. I'll rename them to frameImage and toolPanelOpen. I'm renaming rather than adding new fields, so there's no duplicate state to keep in sync.

The renames have to be applied everywhere the fields are used. That includes the static field in Album_Act, the declaration in MagicApplication, DrawableSelectClickListener, and the @Before reset in EditorToolsTest. While I'm there I'll also rename other misleading fields: adsEnabled becomes hasEditedBitmap, set by RotateClickListener, and the tab lists become fontListView, colorGrid and patternLayout. I still need to check the remaining users, including layout lookups. Tests should pin down that selecting a frame makes frameImage visible, gives it a bitmap the size of photoBitmap, and sets toolPanelOpen to true.